Deleting a province code through DeleteProvinceCodeServlet runs several deletes, ending with the province code itself. If a later step fails, the earlier deletes stay in the database and the data is left half-removed. The whole delete should succeed or fail as one unit.

Right now the servlet gets a connection from the "java:comp/env/ResourceOne/DataSource" pool and does its deletes through DAOs built by DAOFactory. The last one is provinceCodeDAO.delete(), after a findByPrimaryKey. Any exception is wrapped in a ServletException and thrown. The connection is probably in auto-commit mode, since nothing turns it off, so each delete is final as soon as it runs. An exception partway through therefore leaves the earlier rows gone. I assume the DAOs don't commit themselves, but that still needs a look.

I'll turn off auto-commit right after getting the connection. I'll commit only after provinceCodeDAO.delete() and before sendRedirect, so a redirect means everything is persisted. In the catch I'll roll back before throwing the ServletException. The rollback gets its own try/catch that swallows errors, so a failed rollback, or a null conn if getConnection itself threw, doesn't hide the original cause. The finally block stays as it is. Since the connection goes back to a pool, it should probably have auto-commit restored there; I need to check what finally does. A test should force a failure in a later delete and confirm that no rows were removed and that no redirect was sent.